The method names on RecordManager, which drives the weight list screen, do not match what the methods do, and this is misleading. The method called getFirstBootDate really reports whether the weight list page has been opened. setFirstBootDate and queryWeight normalise typed input. saveRecord and removeRecords act on weights, while saveWeight and removeWeights act on body-fat percentages. Anyone reading or calling this class can easily pick the wrong method. I want each public method named for what it does, with callers and tests updated to match, and no change in behaviour.

Right now RecordManager works with two stores. The option store holds TypedOption values: a label, a level and a name. loadRecords runs the label through UnitConverter.convertWeight and puts the result into DetailInfo.address, so those are weights. The entry store holds NamedValue pairs, and the value goes into DetailInfo.phone, so those are the fat percentages. The method names don't follow this split. saveRecord builds a TypedOption, so it saves a weight. saveWeight builds a NamedValue, so it actually saves a fat percent. setFirstBootDate asks the option store for the key of a weight string typed by the user, and queryWeight does the same thing for fat percent through the entry store. getFirstBootDate only checks isPageAccessed("WEIGHTLIST"). Even the private getProfile returns the weight unit. The local names vfromstart, Datalist, ditems and oitems don't say what they hold either.

I'll rename the methods to match these roles. getProfile becomes getUnit. saveRecord and removeRecords become saveWeight and removeWeights. The old saveWeight and removeWeights become saveFatPercent and removeFatPercents. setFirstBootDate and queryWeight become normalizeWeight and normalizeFatPercent. getFirstBootDate becomes isWeightListAccessed. The parameter of loadRecords becomes month, and the locals become records, entries and options. I'm deliberately leaving the DetailInfo fields alone, even though address holding a weight and phone holding a percentage is just as odd. Those fields are probably shared more widely, and renaming them would turn a naming cleanup into a much larger change.

The hazard here is that two names swap meaning. saveWeight and removeWeights exist both before and after, but they end up attached to the other data type. A caller I miss will still compile and will quietly write a weight into the fat-percent store, or delete from the wrong one. So every caller has to move in the same step. In WeightListActivity, the delete branch for type 2 has to call removeWeights and the branch for type 3 has to call removeFatPercents. The weight save path has to call saveWeight and the fat-percent save path saveFatPercent. formatInput has to map text_weight_value to normalizeWeight and text_fatpetcent_value to normalizeFatPercent. The first-visit check has to call isWeightListAccessed. I also need to search the project for any other callers of these names. Related classes have the same misleading naming: IndexStore's getFirstBootDate really returns cycle info, and WeightChartStore's getFirstBootDate really returns graph data. I'll rename those as part of the same cleanup.

Behaviour itself doesn't change. The loop in loadRecords still indexes both lists by the size of the entry list. The unit conversion still only runs when the option label isn't blank. The unit lookup still comes from the same preferences call.

The test should fix the mapping in place, not just check that the code compiles. After calling saveWeight with a detail carrying "50.00" in address, loadRecords for that day should return a row whose address is "50.00". After calling saveFatPercent with "23.50", that same row's phone value should come back. Because these assertions target the swapped names, a missed update anywhere in the chain would show up as a failure rather than passing silently.